The session's series type and several related types carry numbered or unclear names: Series2, TextChangeEvent2, ImageEventListener3, SeriesKey3 and the SeriesLocator2 helper. They say nothing about what each type is for, and they suggest other numbered versions that readers then go looking for. These types should have names that describe their role. Every caller should use the new names with behaviour unchanged, so the code in the event batcher, loaders and exporter reads clearly.

In SeriesEventBatcher, the acquire loop, collectItems, the data-source registration path and queueEvent refer to Series2 and TextChangeEvent2. The series type is what SeriesSet.acquireSeries and getOrCreateSeriesWithDataSource return. It is a series held within a session that has to be released after use, and the acquire/release pairing elsewhere shows this. SessionSeries describes that role. The event that queueEvent turns into a SeriesAddedRecord is probably a series event coming from DICOM storage, so DicomStorageSeriesEvent fits it. The batcher uses only getKey, getText, getLabel and getValue on that event, so those accessors must keep their names. The same rename goes through SeriesImageTracker, ImageLoader and DataModelExporter. In the same pass, ImageEventListener3 becomes ImageEventDispatcherListener, SeriesKey3 becomes StudySeriesKey, and the static helpers on SeriesLocator2 move to SeriesLocatorUtilities.

I'm renaming rather than adding aliases or subclasses. Keeping the old numbered names alongside the new ones would leave two names for one thing, and the point is to get rid of the misleading ones. Only type references change: the acquire, null-check and release logic, the force handling in collectItems and the event fields stay exactly as they are. Other files that still name the old types probably need the same edit, so I'll search the whole project before I'm done. A clean compile is the main check. The existing batcher and loader tests should pass unchanged. If there is a test that fires a series-added event, it should show that the record's key, text, label and value are unchanged.